Callers of the film detail top video module can't hide the top video along with its pull-down guide animation in one step; today they have to handle the layout and the scroll behavior's lottie separately. Also, the overlay height should reflect the top block's actual overlap of the page.

Right now FilmDetailTopVideoModule exposes the youku controller and hasTopVideo(), but nothing that hides the top video area as a whole. Hiding it properly means setting topVideoLayout to GONE and also asking scrollBehavior to hide its lottie guide. If a caller only hides the layout, the pull-down guide can stay on screen. I'll add a small method on the module that does both. scrollBehavior is nullable, so the lottie call needs a safe call, and hiding the layout should still happen when there is no behavior. Putting this in the module keeps callers from reaching into the behavior themselves.

Separately, the init control overlay's height is the video height plus FilmDetailScrollViewBehavior.EXTRA_HEIGHT, applied only when its params are RelativeLayout.LayoutParams. The extra amount is really the top block's overlap of the page, so I'm switching it to TOP_BLOCK_PADDING. That constant probably needs to exist or be made visible on the behavior, so I need to check it. A test should pin down two things: after the new call the layout is GONE and the lottie is hidden, and the overlay height equals the video height plus TOP_BLOCK_PADDING.